When the return flow reaches the dispose screen in tests, the spinner's chosen node does not behave as it does on a device. Robolectric fires the selection listener immediately, not after layout. The test that returns a collaboration to the sender cannot then confirm that the sender's node is shown with "退回发起人" selected.

The test plugin already swaps in plain Android behaviour for a few framework classes. It does this with shadows that extend Robolectric's base shadows and add nothing of their own, as with the TabHost one. For AbsSpinner it still uses Robolectric's own shadow. That shadow delivers a new selection to the OnItemSelectedListener at once. On a real device the listener only fires once the spinner is laid out. The dispose screen probably sets its selection and then reacts in the listener, so under Robolectric the order of events differs and the node text comes out wrong.

I follow the existing pattern. I declare an empty shadow of AbsSpinner that extends ShadowAdapterView, so the real AbsSpinner code runs. I prefer this over patching the activity or driving the listener by hand, because the test should exercise the real behaviour. The new test checks two things: the text "退回发起人=>李四" appears, and the Spinner's selected view reads "退回发起人". The shadow's registration with the plugin still needs checking.